Colossus skyfall and the other mobs that aim ahead of a player miss moving players. They seem to aim at where the player is now, not where the player is heading. Every lead calculation should use the player's real per-tick velocity, so predictive attacks land where intended.

The skyfall branch reads prey.getDeltaMovement() and projects the aim 0.9 ticks ahead per block of distance. Server-side, a player's delta movement probably does not follow the movement the client reports, so the value is often near zero and the lead collapses. The same read sits in TitanCombatGoal, ConscriptGoal, BattlefieldBrain, SquadManager's RUN case, Archery and DuelistGoal. Fixing one call site alone would leave the others inconsistent.

So I am adding one shared helper, PlayerMotion.of, and routing every site through it. Per-site position tracking would drift apart. I plan to derive velocity from tick-to-tick position for players and fall back to getDeltaMovement for non-players, since prey may not be a player. Edge cases are the first tick without history, and a teleport or respawn, which would create a huge false velocity. A test should check that a player moving steadily reports its per-tick displacement, and that a mob target returns its own delta movement unchanged.